The F&B booking page crashes or misbehaves when the user leaves it while its list is loading, and sometimes while it is just reloading. Today the background fetch empties the bookings list that the on-screen adapter is still showing, without telling the adapter. If the page or its screen goes away before loading finishes, finishing the load touches a detached fragment, a closed dialog window and views that no longer exist. The page should reload its list cleanly and survive being left mid-load without crashing.

Right now retrieveReserved, which runs in doInBackground, starts by calling reservedList.clear(). That list is the same instance reservedAdapter_2 holds, so the adapter's data changes on a worker thread while the RecyclerView may still be laying out or scrolling the old rows. The adapter only hears about it in onPostExecute, and that mismatch is the sort of thing that trips RecyclerView's consistency checks. I'll move the clear into onPreExecute, on the UI thread, and call notifyDataSetChanged straight after, so the empty state is announced before the fetch refills the list. The sibling fragments get the same reorder.

The second problem is lifecycle. retrieveReserved and the cancel routine call the fragment's getString, which throws once the fragment is detached. A fetch still running after the user leaves would throw there. Switching to context.getString avoids that. context is probably the host activity (the new check in onPostExecute will cast it to Activity), but that still needs a look. In onPostExecute, dismissing the progress dialog after the activity is destroyed fails because its window is gone, so I only dismiss when the activity is not destroyed. After that, if the fragment is no longer added, I return early. Its views are gone and, going by this fix's own reasoning, its database is closed. I prefer this to cancelling the task in onDestroy, because cancel does not stop a blocking network call that is already in progress.

A test should leave the page mid-load and check there is no crash. It should also reload repeatedly and confirm rows don't duplicate and the list never shows stale entries while it loads.